Tapping an app in the app drawer does not reliably launch it. Icons on the home page and in the dock open their apps, but a tap in the drawer can start nothing. The same tap is also meant to record the app in the recent-apps strip and save that strip, and that does not seem to happen either. The drawer should launch the tapped app, add it to recents once with no duplicate for the same package, and persist the updated recent list.

A drawer tap goes through addRecentApp in Home. That method works on recentApps, a public raw List field declared next to dragEndTimer. Nothing I can find gives it a value, so it is probably null. The first add or iterator call then throws, and the surrounding try swallows it. The result is that no recent entry is recorded and the saved SerialRecentApp list is never rewritten. Whatever follows in the tap path, probably including the launch itself, may be skipped as well.

I could initialise recentApps to a new ArrayList, but that leaves two lists. The null-adapter branch wraps the list in a new RecentAppsAdapter2, while the duplicate branch calls addItemToFront, which probably inserts into whatever list already backs recentAdapter. A separate recentApps would drift away from what the strip shows, and the saved list would be rebuilt from the wrong data. So I will drop the field and have addRecentApp use appList everywhere: the add, the adapter construction, the duplicate scan and its size check, and the loop that rebuilds recent.seRecentApp. appList is probably the list the recents adapter is already built over, but I still need to confirm that addItemToFront and the adapter setup really use appList, and that no other code refers to recentApps once the field is gone.

The existing behaviour stays as it is. A package that is already present is not added again. With an adapter set but an empty list, this path adds nothing. Saving still deletes the old icons, clears the list and rebuilds it in order. A Robolectric test should click icons on the home page, the dock and the drawer. For the drawer click it should settle and then check that a started activity exists and that its component is the app's Main class.